Two core model types carry numbered names: the table model is `TableLayout2` and the per-session connection handle is `DatabaseConnection2`. The "2" suffix says nothing about what either type is. A newcomer can't tell the session handle apart from `DatabaseConnection`, and the table type reads like a leftover duplicate. The project needs clear, descriptive names for both types, used the same way across the workspace, dialogs, sync and reverse-engineering code, and their tests, with no change in behaviour.

Today, `openSession(...)` on a `DatabaseConnection` gives back a `DatabaseConnection2`. Callers then run `execute`, `executeQuery` and `release` on it. `Schema.newTable`, `findTable` and `tables.getByName` all hand out `TableLayout2`. The suffixes don't describe what the types do. `DatabaseConnection2` is the worst case, because it sits right next to `DatabaseConnection`, which is the configuration object, and a `DatabaseSession` already exists in the same package. I'm renaming the table model to `TableLayout`, since it is the only table layout type. I'm renaming the session handle to `ConnectionSession`, because it is a live session opened from a connection. I considered making `DatabaseSession` the session type, but that name is already taken, and merging the two would change behaviour rather than just naming.

This is a pure rename, so every reference has to move together. That covers the class files, `Workspace` (the `instanceof` check and casts in `newForeignKey`, plus its imports), and the test classes for schema script generation, synchronization, sync rows and primary-key import. Methods, fields and call sequences stay exactly as they are; only the declared types and imports change. I still need to check project XML loading and any reflection or string-based class lookups, in case the old names are persisted anywhere. The existing tests should keep passing unchanged: the schema-plus-data script rebuilding the H2 table, the sync column comparisons, and SQLite primary-key import. Compiling them is the main thing that confirms the rename is complete.